The Java payment view model cannot start a delivery order. The Kotlin helper that places it is a private suspend function, so Java has no practical way to launch it on a coroutine scope. The helper also imports `CreateOrderListener` from a package that no longer matches the shared listener the view model implements. Its response holder is typed non-null even though a missing `OrderAPI` leaves it empty. I want the view model to launch the delivery order from Java the same way it launches the booking and cart-id calls, using the shared listener.

Today `createDeliveryOrder` is private and suspending. It writes `orderApi?.deliveryCreateOrder(...)` into a `Ref.ObjectRef<Response<DeliveryCreateOrderResponse>>`, then handles the response inside `withContext(Dispatchers.Main)`. Because of the safe call, a null `orderApi` yields null. The element type should therefore be `Response<DeliveryCreateOrderResponse>?`, and callers can then check the holder for null after the call. The listener import points at `app.listener`. The view model imports the shared `com.telsanor.barbeque.sharedcode.Listeners.CreateOrderListener`, so the helper has to use that type as well.

Making the function public would not help much. Java would still have to supply a `Continuation` by hand. Instead I'll add a small class in the same file, since a same-file class can still reach the private function. It implements `suspend (CoroutineScope) -> Unit`, holds the four arguments, and forwards them to `createDeliveryOrder` from `invoke`. Java can hand that object directly to a launch call on an IO scope. The Java side builds these blocks with a trailing null continuation, so the constructor takes a `Continuation<*>?` and ignores it, suppressed as unused. The scope argument to `invoke` is also unused. The booking, cart-id and mobile-update helpers get the same kind of wrapper, so the view model has one pattern for all of them. The listener callbacks those files use still need checking against the shared interface.

A test should build the wrapper with a null completion and invoke it with a fake `OrderAPI`. It should check that the holder receives the response and that the main-thread handling runs. With a null api, it should check that the holder stays null without a crash.